Several Robolectric test classes each carry their own private copy of the same two helpers. One signs in as an `ApiStore` account by opening a session and filling the user session with login and user-info beans. The other polls a condition while running the main looper. The copies are drifting: some advance the clock while idling and some do not. Adding a new test means pasting them yet again. I want one shared way to sign in and wait that every test uses, with no change in what any existing test checks.

In this camera test there are two private static helpers besides `shot`. `signIn(ApiStore.Account)` opens an `ApiStore` session. It builds a `UserLoginBean` with the account id, gtoken, x and the verify flag, builds a `UserInfoBean` with the user id, and sets both on `WearData`'s user session. `await(BooleanSupplier)` loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and calls `idleFor` on the main looper's shadow with a 10 ms duration, which also moves the looper clock forward. Then it asserts the condition. The test uses these to sign in as the poster, wait for the moment to reach the store, wait for the camera screen to finish, then sign in as the mutual liker and wait for the moment tab to show one row.

The same sign-in body is duplicated word for word in the reactions-inbox test and the moment-tab test. It also sits inline inside `InfoEditTest.signIn`, after that helper loads the app config. The waits are not all the same, though. The inbox test also calls `idleFor(10 ms)`. The moment-tab test and `InfoEditTest` only call `idle()`, which runs pending work without moving the clock. That split is the one real subtlety here.

I am moving all of this into one class, `com.cylalia.buzzee.SignedIn`, next to `AppTestRunner`. It will have three methods. `as(account)` does the session setup. `await(done)` keeps the plain `idle()` loop. `awaitWithClock(done)` keeps the `idleFor` loop. I considered merging the two waits into one. But advancing the clock in the tests that used plain `idle()` could release delayed work they never saw before. Dropping the clock advance here could leave this test hanging: the camera screen probably posts delayed work before `isFinishing` turns true, and the upload chain may post some too. Keeping both variants, each with a clear name, means every call site behaves exactly as it does today. This test and the inbox test switch to `awaitWithClock`. The moment-tab test and `InfoEditTest` switch to `await`.

`InfoEditTest.signIn` stays because it does more than sign in. It starts `LocalServers` and waits for the config fetch. Only its tail changes, to use `SignedIn.await` and `SignedIn.as`. Other tests may call it, so its signature stays as it is. Other test files probably hold copies of the same helpers, and those should move over in the same sweep.

After the private methods go, some imports in these files may no longer be used: `BooleanSupplier`, `Looper`, `shadowOf`, `assertTrue`, `UserLoginBean`, `UserInfoBean`, possibly `WearData`. `WearData` is still used directly in the inbox test. Each file still needs a look, and I will prune only what the compiler or IDE marks as unused. The new class keeps the 1000-iteration, 10 ms shape exactly, and it must fail through `assertTrue` as before, so a timeout is still reported as an assertion failure.

No new test is needed. What has to hold is that every migrated test passes as it did before. That includes this one: one new moment owned by me with `visibleRange` 2, three distinct non-empty pictures, the screen finishing, and "Robin" showing in the fan's tab. If any of these starts timing out after the move, that points to the wrong wait variant at that call site.